The ROM checks in RomUtils are called isFirstRom, isSecondRom, isThirdRom and isFourthRom, and the matching overlay helpers use the same numbering. Nobody can tell which vendor is which without reading the bodies. Name them after their vendors, with no change in behaviour.

Today RomUtils maps "First" to xiaomi, "Second" to huawei, "Third" to qiku or 360, and "Fourth" to oppo. Only the Javadoc and the manufacturer strings in the bodies say which vendor each one means. OverlayPermissionHandler.openRomSettings chains these checks below Android 6.0 and calls the helper with the same number. A reader has to cross-check comments to confirm, for example, that the Huawei branch really opens com.huawei.systemmanager. I will rename the predicates to isMiuiRom, isHuaweiRom, isQikuRom and isOppoRom, and rename the helpers to match. Each manufacturer string and each intent target stays as it is, and so does the branch order, including where usesOverlayPermissionHelper sits.

While I am in the handler, I will drop the redundant cast in resolveContext and the duplicate mcontext local in request. Any other callers of the old names still need a look. A test should pin each predicate to its manufacturer string and each helper to its intent component.